The launch test for the debug deep link (`fi.joroistenlehti://set?token=…`) only checks that the launch stops at an alert once the token is taken. It never checks what happens at the next start. A made-up token that asks for debug mode but is not signed by the app's key should be refused there, and the app should not turn into an alpha/debug build. This needs test coverage so that a regression in that refusal is caught, not found in the field.

Today the test in `LaunchActivityTest` first checks that each link resolves to `LaunchActivity`. It then builds the activity with `set?token=t` and asserts that `ShadowDialog.getLatestDialog()` is showing. That proves the token is stored and the alert appears. It proves nothing about whether the stored token later gets honoured. With a token as trivial as "t", a refusal at the next start could simply mean it failed to parse. So even if I add an assertion, it would not show that the signature requirement is what rejects it.

I want the token to look like a real one in every way except the signature. I'll build it from three base64url parts, unpadded, using `java.util.Base64`. The header names ES256. The claims carry `debug_mode` true, the app's own `application_id`, and an `exp` far in the future. The signature part is filler bytes. Any rejection should then come down to the token not being signed by the app's key, not to a wrong app id, expiry or shape. I'll keep the same flow: launch with the link, assert the dialog shows, then simulate the next start. The existing comment says only that the launch stops at its alert, not where that check runs. To stay close to what the next start probably does, I'll call `DebugMode.setDebugModeIfNeeded(context, AndroidVersionUtils.legacyPreferences(context))` directly. I won't try to restart the whole app.

The test must pin down that `AlphaBuildSettings.INSTANCE.isAlphaBuild` stays false afterwards. That flag is a shared singleton, so I still need to look at whether other tests could leave it true and make this assertion misleading. It also means adding imports for `DebugMode`, `AlphaBuildSettings`, `AndroidVersionUtils`, `Base64` and `assertFalse`. No production code changes.